Text styling in our Compose screens goes through an unclear type, `x0.x_2`, and calls like `x0.x_2.a(...)`. This makes labels and headings hard to read and maintain. The code should use the standard Compose text style type and its copy helper, so it reads as ordinary Compose code. The on-screen look must stay exactly as it is now.

In this section the heading "आपके आवंटित विषय / पाठ्यक्रम:" takes `getTypography(...).m` as a local of type `x0.x_2`. It then overrides only the colour (`AppColors.primary`) and the weight (`FontWeight.Bold`) through `x0.x_2.a(...)` with mask 16777210. The sibling cards, the timer row and `UiComponentsKt` all follow the same pattern. `x0.x_2` is really `androidx.compose.ui.text.TextStyle`, and `.a` is its defaulted `copy`. So I am switching the declared type to the fully qualified `TextStyle` and the call to `TextStyle.copy$default`. I keep every argument and the mask unchanged, so the same fields are overridden and all others are inherited. I am not rewriting these as named-argument `copy` calls. That would be a bigger change with more places to slip, and a mechanical rename keeps behaviour identical.

The other files that use the same pattern need the same rename. `UiComponentsKt` also needs its `x0.x_2` import replaced. I still need to check that no remaining reference to `x0.x_2` exists anywhere in the project. A screenshot or style test should confirm that the heading keeps the primary colour, bold weight, and the other attributes of typography slot `m`.